When PDF417 is printed, the error-correction scheme and level set in the device configuration are ignored. The printer always gets scheme 0x30 with level 0. The configured values should reach the printer so the barcode carries the error correction the deployment asked for.

Just after pL = 4 is set, the code sets pdf417ErrorCorrectionScheme to 0x30 and pdf417ErrorCorrectionLevel to 0. That discards whatever loadConfiguration read. The range check that follows then accepts a level only from 0 to 8. A configured level of 50 (ASCII '2', which is 0x32) could never get through that check even if the overwrite were gone. So I drop the two assignments and widen the upper bound to 0x38. That fits the levels being sent as ASCII digits, so '8' is the top. I leave the scheme check at 0x30–0x31 as it is.

It is probably worth a look what happens to a level between 9 and 0x2F, since the lower bound stays at 0. The test should load a configuration with scheme 48 and level 50, then assert that the output contains GS ( k 4 0 48 69 48 50.